The AsyncTask classes that call the face-recognition SDK keep the SDK's JSON reply in a field misspelled `mRepose`. The typo appears in every task in the face-detection, verification and comparison fragments. It makes the code harder to read and search. The field should be named correctly and consistently everywhere it appears, and behaviour should not change at all.

In this fragment, DetectFaceTask stores the result of `DetectFace(mImagePath)` in a private `JSONObject mRepose`. It assigns the field inside a try block in doInBackground. If an IOException or JSONException is thrown, the field stays null. onPostExecute then checks for null, shows the "no face detected" toast and finishes the activity. Otherwise it reads errorcode, session_id, image dimensions and the face array. The name is simply a typo for "response". Because the field is private to the inner task, renaming it has no effect on anything outside that class. I rename the declaration, the assignment and every read to `mResponse`, and I leave the logic, including the unused getString/getInt calls, exactly as it is.

The same misspelled field exists in the sibling tasks: DetectIfFaceTask and NewPersonTask in the verify fragment, and CompFaceVerifyTask and NewPersonTask in FaceFragment. I rename all of them together so the naming matches across the project. Each field is scoped to its own task, so the renames cannot collide. A leftover reference to the old name would show up as a compile error, so a build is the main check. After that I would run a quick smoke test of the detect, new-person and verify flows to confirm that null and errorcode handling still behave as before. I still need to grep the project for any remaining `mRepose`.